The mass-operation wizard's validation code builds its pass/fail results from bare 1 and 0 literals, and one place checks the status against a literal 1. Readers have to guess what the numbers mean. The validation results should state their meaning by name, with no change in behaviour.

In DeleteOperationComposite.validateInput, the result starts as a ValidationState with status 1 and an empty message. It drops to status 0 with a message key when the element name text is blank, or when the condition checkbox is ticked but m_condition is null. The comment above it has to say in words that 1 means pass and 0 means error, because the literals don't. The same pattern repeats in the add, transformation, doc-test and page presenters. TransformationComposite also compares getStatus() against 1. I'll give ValidationState named constants, STATUS_OK and STATUS_ERROR, and use them at every construction site and comparison.

The constants must keep the values 1 and 0, so any status check I don't replace still behaves the same. An enum would be cleaner, but it would change the constructor signature and every getStatus() caller, and that's a larger change than this needs. There are probably other callers in files I haven't touched that still use raw 1 and 0. I still need to look for those. A test should pin that STATUS_OK equals 1 and STATUS_ERROR equals 0, and that the delete composite returns STATUS_ERROR for a blank name and for a missing condition.